Logging across the SDK goes through a helper with the odd, unclear name LogUtils_2, while the rest of the utility package uses conventional names. Callers should use a single, plainly named logging utility, LogUtils, so the codebase reads consistently and new code knows which logger to use.

Right now IGGSignHeadersBuilder imports com.syvitia.util.LogUtils_2 and calls LogUtils_2.d when it appends the URL-decoded query to the path. The same pattern shows up in many other classes, Java and Kotlin alike: IGGURLEncoder, IGGServerListModel, EncryptedStorageUtil, the HTTP response body and header classes, EventHub, DeviceUtil, and others. The name LogUtils_2 is unclear and inconsistent. I want every call site to use LogUtils with the same methods (d, i, e) and the same arguments. That way behaviour, tags and messages stay identical.

I'm doing a straight rename of the import and call sites rather than a wrapper or alias. Keeping both names would leave the ambiguity in place. Some files, DeviceUtil among them, call the logger with no explicit import, so they probably share its package. I still need to confirm that LogUtils exists in com.syvitia.util with matching d/i/e signatures, including the Throwable overload. I also need to sweep the remaining files so no LogUtils_2 reference is left. A clean build of both the Java and Kotlin sources is the main check.